When a player kills another player, the killer gets 3 gold ingots. If the killer's inventory is full, the ingots that don't fit are silently lost. The killer should always receive the full reward, with any overflow landing at their feet.

Right now the kill handler builds a stack of 3 GOLD_INGOT and calls q.getInventory().addItem(is). It ignores the return value. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory that leftover disappears. The existing comment even says so. The fix is to iterate over addItem(is).values() and drop each leftover with q.getWorld().dropItemNaturally at q.getLocation(). I prefer this to checking for free space first, because addItem already does a partial fit across existing stacks and reports exactly what remains. That covers the case where only some of the 3 ingots fit.

The same ignored-return pattern gives gold in other reward paths: the mob death rewards, the relic destruction reward and the boss gold drop. I'll apply the same loop there so every reward behaves the same way. The comments that describe lost overflow also need to change. A test should fill the killer's inventory, partly or completely, trigger a kill, and check that the inventory count plus the dropped item count equals 3.